On the spectrum screen, the horizontal grid lines and their count labels do not line up with the curve: a grid line labelled with some count sits at a different height from where the curve draws that same count. The grid should share the curve's vertical scale so that the labels can be read against the trace. Also, a result file with no "Spectrum_Data" entry should still show the axes and grid, just with no curve, instead of failing. Finally, the peak search should scan a fixed five-channel window on each pass.

The plot draws grid lines for y stepping down from RawdataMaxHeight - yRuleAlgin while y > 0. Each line is labelled RawdataMaxHeight - y and placed at 100 + y*ViewMaxHeight/RawdataMaxHeight. The curve scales a count v differently: it goes to 100 + ViewMaxHeight - v*(ViewMaxHeight-100)/RawdataMaxHeight. So the curve uses ViewMaxHeight-100 of height, with the largest count at 200, while the grid spreads over the full ViewMaxHeight starting at 100. The two scales disagree, and a label does not match the curve height for its count. The comment's example shows this: max 1000, spacing 200, y 800 puts the line labelled 200 at 580.

If I substitute v = RawdataMaxHeight - y into the curve formula, it becomes 200 + y*(ViewMaxHeight-100)/RawdataMaxHeight. That is where each grid line and its label belong. I could instead stretch the curve to the full height so it matches the grid, but that moves the trace itself and the peak markers probably tied to it. The curve's scale is the one the data is read on, so I move the grid to it and leave the curve alone. In the example, the line labelled 200 then sits at 600, the same height the curve gives a count of 200. I update both comments so they say the grid and the curve share the ViewMaxHeight-100 scale.

Next, the curve reads dataJson.getJSONArray("Spectrum_Data") unconditionally. A result without that key probably throws there, and that takes down the rest of the drawing. I check has("Spectrum_Data") and fall back to an empty JSONArray. The existing loop runs to size()-1, so an empty or single-point spectrum draws no segments, and axes, grid and labels still appear. Other code below that reads SpectrumList for peaks still needs a look to confirm it copes with an empty list. Related report and PDF code is getting similar tolerance of missing keys and non-numeric values, so this fits that effort.

The peak search has four inner loops of the form for(n = ntmp; n > ntmp - 5; n--), and the mirror form with ntmp + 5. The bound is re-evaluated against ntmp on every iteration. If the loop body moves ntmp to the higher channel it finds, which it probably does, the window slides during the pass. The scan can then run past the five channels intended, and the comment's promise that ntmp > 5 keeps every index read at 1 or above stops holding. I capture the bound once at the start of the pass, as end = ntmp - 5 or end = ntmp + 5. That keeps the window at exactly ntmp..ntmp-4 (or ntmp..ntmp+4) for that pass, whatever the body does to ntmp. I make the same change in all four loops, backward and forward, in both search blocks, and note in the comment that the window is fixed when the pass starts. The forward loops' outer bound still needs a check to confirm that ntmp + 4 stays inside the array.

Edge cases: when RawdataMaxHeight is not a multiple of yRuleAlgin, the topmost line's label is still RawdataMaxHeight - y, and it should now fall where the curve would plot that count. The y > 0 bound means no line is drawn at the very top, which stays as it is.

A test should render the plot and check that the grid line and text for a given label sit at the same vertical position as the curve for a point with that count. It should also check that a result without "Spectrum_Data" still draws the axis labels and tick values without throwing. For the peak search, a spectrum where a higher channel appears mid-window would confirm the reported peak stays within the intended range.